Some maps have only one layer (depth 1): a background and no foreground tiles. Drawing such a map should show just its background, with no attempt to draw foreground tiles that do not exist. This matters because single-layer levels such as map 9 must render correctly instead of failing during the draw.

Right now TileMap.draw blits layer 0 as one image once layerImages[0] is loaded, then always loops over the visible rows and columns to draw layer 1 tiles from foregroundData. For a map with depth 1 there is no foreground, so foregroundData is probably null, and the loop would dereference it. The cleanest fix is to fold a foregroundData != null check into the outer row loop's condition. The background still draws, and the loop runs zero times when there is no foreground. An early return would also work, but keeping the guard inside the loop leaves the method's single flow intact. I also update the javadoc to say foreground tiles are drawn only when the map has them.

The test loads map 9 and checks that depth is 1. It checks the collision flags at two points, 0 at (0, 11) and 1 at (0, 12). It sets a 128×127 viewport and draws into a blank 128×128 image. Then it asserts that the pixel at (5, 5) is no longer white, which proves the background was drawn and that the draw completed without throwing.